After the compare-selection screen is recreated, for example after rotation or process death, its state does not always come back. If no category id was saved, the compare tray is read from the launch intent instead of the saved state. The two pager tabs also lose their fragment references. Selections should survive recreation regardless of whether a category is set.

In initData, restoration is decided by whether savedInstanceState holds a non-null "categoryId" string. A screen launched without a category is recreated with a null categoryId, so it drops into the fresh-launch branch. That branch reads from the intent and ignores the saved tray. The existence of the Bundle is the real signal of restoration, so I'll test savedInstanceState != null. Inside that branch mCategoryId may now become null from the bundle, which matches how it was saved. The tray still falls back to an empty list, so mCompareTray stays non-null.

The pager adapter has a second problem. After recreation the FragmentManager restores the tab fragments itself and probably never calls getItem, so mAllProductsFragment and mRecentViewedProductsFragment stay unset. Overriding instantiateItem catches both new and restored fragments. I'll assign position 0 to mAllProductsFragment and the other position to mRecentViewedProductsFragment, using a safe cast to WHBaseFragment. Tests should cover recreating with a null categoryId and a non-empty tray, and check that both fragment fields are non-null after recreation.